The view lookups in the binding classes and view holders point at `R.ViewIds`, not at the standard generated `R.id` class where Android resource ids live. That breaks compilation and view binding for screens like the privacy policy page. They should use `R.id` so the project builds and views bind correctly.

Right now `ActivityPrivacyPolicyBinding.bind` sets `id` to `R.ViewIds.btn_accept`, `R.ViewIds.icon`, `R.ViewIds.message` and `R.ViewIds.title` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null so the error can name that id. Android puts generated view ids under the nested `R.id` class, and it is unclear where `R.ViewIds` would come from. The fix is to point each lookup at `R.id` with the same field names. I won't add an alias class, since it would only hide the mismatch. The lookup order, the `RelativeLayout` root cast and the break-on-first-missing behaviour stay as they are.

The same wrong prefix shows up elsewhere, and those places need the same rename. These include other ViewBinding classes, ButterKnife `@BindView` annotations with their generated `_ViewBinding`, and the `sViewsWithIds` map in a data-binding impl. I'll search the whole project for any remaining `R.ViewIds`. A test should inflate the layout, bind it, and check that a missing view reports the right id name.